The intro screen that walks new users through the app's pages calls methods on its action bar and its ViewPager whose names are unclear and do not match the public AppCompat and ViewPager APIs. Its page-change listener and pager adapter override methods with similarly unclear names. As a result, this screen cannot be relied on to build or behave correctly against the real libraries. The themed action bar colour, the last-page switch of the next, skip and rate controls, and the removal of old pages should all work through the libraries' documented methods. Behaviour should stay the same.

Right now the activity picks colours in onCreate. If the dark-mode switch is on, which is its default, it uses the dark palette. Otherwise it uses one of three palettes keyed "1", "2" and "3". Each branch builds a ColorDrawable from an action colour and passes it to actionBar.q. Later it attaches pageListener with viewPager.c. The listener is an anonymous ViewPager.i_2 that overrides a, d and c. The pager adapter overrides b(container, position, object) to remove a page view.

None of q, c, i_2, a, d or b is part of the documented ActionBar or ViewPager surface. Because every override carries @Override, the compiler rejects the class unless the supertype declares those exact names, and the real androidx types do not. So the screen will not build against the library, and the page logic depends on names I cannot trust. The fix is to call and override the real members: setBackgroundDrawable on the action bar, ViewPager.OnPageChangeListener as the listener type, and destroyItem on the adapter.

I match each unclear override to its real counterpart by signature and body, not by letter. The method taking (int, float, int) can only be onPageScrolled. The int method that holds the last-index logic is onPageSelected, since that logic reacts to which page is current. The empty int method is onPageScrollStateChanged. b has exactly the destroyItem signature, and its body removes the view that instantiateItem returned. For attaching the listener I use addOnPageChangeListener rather than the older setOnPageChangeListener. The add form is the supported one and does not silently replace other listeners on the pager. None of the method bodies change. The last-index branch still shows the start text on next, removes skip and reveals the rate area. Every other index still restores next and skip and leaves the rate area invisible but still taking space.

One edge case still needs a look. It is unclear whether this activity guards against a null support action bar before calling setBackgroundDrawable. The other activities check for null only before the up-arrow call, because a theme without an action bar returns null. Renaming the call does not change that risk either way. The existing paths stay as they are: the dark-mode default, and a palette value outside 1 to 3 falling through without touching the action bar.

The same unclear names appear throughout the app, so this cannot be fixed in one file alone. SettingsActivity, discount and hemakan_details make the same action bar calls. They also call the up-arrow setter, fragment transactions, AlertDialog.Builder chains and FirebaseAuth's current-user getter under similar names, and all of these need the same treatment. SettingsActivity also implements a callback from UpdateManager, so its method name has to match whatever that interface actually declares. Comments that quote the old call names should be updated as well.

The first check is a clean compile against the real androidx libraries. After that, an instrumented test should swipe to the last page and assert the start text on next, skip gone and the rate area visible. Swiping back should restore next and skip and make the rate area invisible again. The test should also confirm that the action bar takes the expected colour for dark mode and for each palette, and that swiping far enough for pages to be destroyed does not throw.